The HTTP header interceptor writes full request and response bodies into Crashlytics logs. That can leak user data and bloat the logs. Only the body sizes should be recorded. If that logging throws while reading, the response must not be left open.

Right now `logCrashlytics` reads the request body into a buffer and stores its text under "requestBody". It then asks the response source for the whole body and appends a clone of the buffer, decoded with the content type's charset or UTF-8, under "response". Full payloads, which can include personal data and tokens, go into crash logs. I want only the size: the character count of the plaintext request body and the response buffer's byte count. With no decoding left, the response charset code has no use and goes. I keep the `contentLength() != 0` guard and the `isPlaintext` check as they are.

The other issue is in `intercept`. `responseBody?.request(Long.MAX_VALUE)` can throw an IOException after the response already exists. The caller then never gets the response and never closes it, so the connection leaks. I wrap the `logCrashlytics` call, close the response on IOException, and rethrow. Tests should check that logged values contain no body text, and that a failing source closes the response.